The composable content classes in this file (the receiver button label, the overlay controls and their icons, and the player overlay message) cast their composer argument to an opaque type named `bu0`. Elsewhere the same composer is referred to in different ways, including a differently named alias in the main composables object. That inconsistency makes the UI code hard to read and to follow across files. It should all be fixed at once. Every place a composer is cast or received should use the one readable composer type, and behaviour must not change.

Each class here implements a three-argument function that Compose calls with an untyped scope, composer and change mask. Today each class casts the composer to `bu0` before using it. `ReceiverButtonLabel` checks `shouldExecute` on the mask, then draws text through `w43.b`. `OverlayControlsContent` lays out two buttons through `wm.g`, each holding a nested `ControlIcon`. `ControlIcon` casts inline to resolve a string resource. `MessageContent` casts inline to render the message value. Nothing is wrong with the logic. The only issue is the name the composer is cast to, which says nothing to a reader. The same cast is spread through the Java restart and chip-row classes. The main composables object also has a `UiComposer` alias and one lingering `bu0` parameter.

I'll change the cast target to `Composer` everywhere and leave the calls themselves exactly as they are. That means the same arguments, the same 131070 default mask and the same `ka3.x` keys. An alternative is to keep `bu0` and add a comment, or to add more local aliases. But that keeps two or three names for one thing, so a single name across Kotlin and Java is better. I still need to check that `Composer` resolves to the same type `bu0` did. If it were a different class, every cast would fail at runtime rather than at compile time, because the parameters are typed `Any?`/`Object`.

The other files follow the same mechanical pattern: lambdas in `ChipRowContent` and `CustomChipRowContent`, `OptionRowRestart`, `ChoiceRowRestart`, and the `UiComposer` parameters in `CastComposables`. Any remaining `bu0` or `UiComposer` references elsewhere still need a search so nothing mixed is left. A test should render the home button label, the overlay with both controls, and a message. It should pin down that they compose without a `ClassCastException` and show the expected text and content descriptions.